The benefits filter click handling, and several related listeners and callbacks, do their null checks and "property not initialized" failures through a helper class with the unclear name p91. It lives in an internal package of the Google ads library. That makes the code hard to read, because nobody can tell what p91.j, p91.i or p91.D mean without looking them up. It also ties basic null handling to a library's private internals, which may change or disappear in an update. These checks should use the standard, documented Kotlin runtime helpers instead, and the filter dialogs should behave exactly as before.

In this listener, both the period branch and the kind branch start by checking the captured BenefitsReceivedActivity with p91.j(..., "this$0"). The string from getString is checked with p91.i(..., "getString(...)"). When tvPeriod or tvBenefitsKind is null, the code calls p91.D with the field name and then throw null. Going by the labels, these are plainly parameter checks, expression-value checks and an "uninitialized property" failure. The name p91 says none of that, though, and its home in com.google.android.gms.internal.ads makes a core concern depend on a class the ads library never meant to expose.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. It has a one-to-one replacement for each call: checkNotNullParameter for p91.j, checkNotNullExpressionValue for p91.i, throwUninitializedPropertyAccessException for p91.D, and checkNotNull for the single-argument p91.g used elsewhere. The label strings stay exactly as they are, so any failure message still names the same parameter or field. I considered writing explicit if-null checks by hand, or adding a small project helper. Intrinsics already expresses each intent by name, so the call sites read clearly with no new code to maintain. Keeping the calls in the same positions also keeps the control flow the same. The throw null after each uninitialized-property call stays, because the compiler does not know the helper never returns and the branch still needs to end.

I'm probably preserving behavior, but that still needs a look. I should confirm that each p91 method throws the same kind of exception as its Intrinsics counterpart, for example that p91.D raised an UninitializedPropertyAccessException. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, so the new import resolves. Nothing else in this file changes. The three-entry period and kind lists, the lookup of the current choice by comparing the label text, and the -1 passed when the text matches none of the three all stay as they are.

The same swap has to happen wherever p91 is used for these checks. DialogChoiceListener, BenefitsCallback and MultiActionClickListener each need it, including the p91.g null check on the selected string and the rvList and tvNoReceiveBenefits failures in onResult. I should also search for remaining p91 imports in other files, so no call site is left depending on the ads internals. I also need to keep the other com.google.android.gms.internal.ads import, co0, in this file for now. It belongs to a separate question.

A test should pin down the unchanged behavior. Opening the period filter with a label that matches one of the three strings preselects that index, and a non-matching label passes -1. The same holds for the kind filter. Choosing an entry sets the label and reloads using the period label's current text. A null tvPeriod or tvBenefitsKind should still fail with an uninitialized-property error that names the field.